Tapping a list row whose text is a number, such as a quiz level "1", fails in AppRun's tap: it reports that nothing on the screen has that name. StudyJobsTest works around this with its own click helper. Any visible text should be tappable the same way, so tests share one tapping path.

StudyJobsTest's press helper duplicates work that AppRun.tap already does. It advances the shadow clock by a second to get past the screen's 500 ms click guard. It finds the view by text, walks up the parents until one is clickable or long-clickable, performs the click, and idles. The helper probably exists because tap breaks on numeric names. getIdentifier treats a string like "1" as an id number and returns it as non-zero. tap then calls findViewById with that id, gets null, never falls back to the text search, and throws.

I'll fix this in tap. When findViewById returns null, tap will fall back to find by text, with a comment explaining why a number is not an id. Then press can just call run.tap, adding the "long:" prefix for long presses. Before relying on this, I need to check two things: that tap waits out the click guard itself, and that it climbs to a clickable ancestor the way press did. A test should tap and long-press a row labelled with a bare number and confirm the right action runs.